The installer package handler still takes the older second injection context type in its factory and constructor. It also looks up the error logger and package manager bindings under their old key names. The rest of the app manager is moving to the single InjectionContext type and the renamed binding keys, so this class no longer fits with its neighbours. Callers that hold an InjectionContext cannot build it directly, and the stale key names drift from the bindings everything else uses. The handler should accept InjectionContext and resolve the same bindings as its peers.

Today createInstance and the public constructor of InstallerPackageHandler both take an InjectionContext2. The factory enters the registry scope with it and calls the constructor. The constructor wraps it in a new InjectionContext for the field. So the class already depends on InjectionContext internally and only uses the second type at its entry points. Related classes such as RestrictedModeSync, BatteryStatsReader and BundledNotificationHelper are being moved onto plain InjectionContext. Their lookups switch to ERROR_LOGGER and PACKAGE_MANAGER in com.facebook.bindings.BindingIds. This class should follow the same pattern rather than keep a parallel type.

The minimal fix is to change both signatures to InjectionContext and drop the InjectionContext2 import. I also need to swap ERROR_LOGGER_PROVIDER_ID and PACKAGE_MANAGER_PROVIDER_ID for ERROR_LOGGER and PACKAGE_MANAGER. Keeping an overload for the old type would only prolong the split, and the other classes are converting outright. The remaining keys CONTEXT_PROVIDER_ID, INSTALLER_CLIENT_PROVIDER_ID and FEATURE_FLAGS_PROVIDER_ID stay as they are. I should confirm they still exist under those names in BindingKeys, since siblings keep CONTEXT_PROVIDER_ID. The scope entry in the factory stays paired with its exit in the finally block.

Whatever calls createInstance, probably the initializer wiring, must now pass an InjectionContext. That needs a look wherever this factory is registered. A test should build the handler through createInstance with an InjectionContext and check that the registry scope is balanced afterward, even when construction fails. It should also check that the error logger and package manager providers resolve to the same bindings the other migrated classes get.